The session factory and its sibling factories in the DI layer implement and accept l4.a_2, an interface whose name says nothing about what it is. Maintainers want these factories to use the standard javax.inject.Provider contract instead, so they read clearly and work with other code that expects standard providers.

SessionFactory keeps an AppModule and two providers, both typed as l4.a_2, and it implements l4.a_2 itself. In get() it casts the primary result to Data and the secondary to Recorder, then passes both to provideSession. The only thing this code needs from a_2 is get(), so javax.inject.Provider fits directly. I am changing the implemented interface, the two fields, the constructor parameters and the static create parameters. The get() body, the casts and the doc comment stay as they are. I am keeping the raw type and the explicit casts rather than adding generics, so behaviour does not change and this stays a pure type swap.

The other factories, including QueryFactory, StoreFactory, ApiFactory and ManagerFactory, need the same swap so the graph stays consistent. The code that builds the component and calls create probably needs a look too, because it must now pass Provider instances. A test should check that create with Provider stubs wires up correctly and that get() still combines Data and Recorder.